The home-screen search test (J5) checks only that a matching note from a parent appears in the search results after typing "Bus leaves". It never checks that tapping the result opens the note. So a broken tap handler on the search list would still pass. The journey should be pinned down end to end: type, see the match, tap it, and land on the note's details screen.

Right now searchesNotes logs in as teacher1 and opens the search menu item. It sets the search string and waits until notes_search_list shows "Bus leaves at 8", then stops. The second half of the journey, tapping the result to open the note, is untested. I want to tap the first row of notes_search_list and assert which activity starts next. That is the same way the drawer and compose tests here check navigation, by asserting the next started activity's class name. The target should be NoteDetailsActivity, so I need to import it.

The tests elsewhere are moving away from calling performClick directly to going through Home.tap. That probably brings the view into reach before clicking, so a plain click on an off-layout view doesn't silently do nothing. I'll use Home.tap here too. I'll tap the row's container view, since that is the view the contacts rows are tapped on in GroupChannelActivityTest. The search list is a ViewGroup, and its child at index 0 is the only match once the waitFor succeeds. If the list had no children the test would fail on a null row, which is fine. I'll also extend the doc comment to say that a tap opens the note.